The abstract file system adapter base class does not build against the classes it depends on. Reading and setting file times, copying a file between two handles, and matching entries against a "|"-separated mask all call members under names that the entry-information class, the file handle object and the string tokenizer do not provide. As a result, nothing built on the adapter compiles. The adapter should compile again and behave as it is meant to: report creation, modification and access times, copy file contents completely, and split masks such as "*.txt|*.log" into separate masks.

Right now the time-reading path calls GetEntryInformation and then copies the dates out of TElVFSEntryInformation using lower-case getters: getDateCreated, getDateModified and getDateAccessed. The time-setting path fills a fresh TElVFSEntryInformation through setDateCreated and its siblings, then passes it to SetEntryInformation with flags 14. These accessor names do not match what the entry-information class exposes, which uses GetDateCreated/SetDateCreated casing. The fix is to call those names. The values go into the CreationTime, ModificationTime and LastAccessTime fields of the times record, so the record itself does not need to change.

In the copy routine, SourceHandle and DestHandle are objects, but FileRead, FileWrite and FileClose are given those objects directly. Those routines probably expect the raw handle that the object carries in its Handle field, so each call should pass SourceHandle.Handle or DestHandle.Handle. This applies both inside the read/write loop and in the two finally blocks. I prefer unwrapping at the call sites over adding overloads of FileRead/FileWrite/FileClose that accept the wrapper, because that keeps the low-level routines single-purpose. The loop logic stays as it is: it writes only when Read is greater than 0, and both handles are closed in nested finally blocks.

For mask handling, TElStringTokenizer does not expose setDelimiters or setSourceString under those names. The entry points it actually has for setting the delimiter and source string have unclear, long qualified names, and I have to call them as they are. Splitting on "|" and then collecting with GetAll stays unchanged. It would be worth checking whether the tokenizer has a cleaner public alias, but I won't assume one exists.

Further files change alongside this one, and any other callers of these accessors or handle routines probably need the same renaming. A test should cover three things. First, times set through the adapter's set-times call come back unchanged from the get-times call. Second, copying a file that is larger than the buffer produces identical bytes, and both handles end up closed even when a read fails. Third, a mask such as "*.txt|*.log" matches both kinds of file.